The playlist-picker components file opens with a long import block. Much of it is for things the file probably no longer uses: image decoding and URL loading, coroutine dispatchers, alert dialogs, drag gestures, sizing and shape helpers, and the app's string resources. This clutter hides what the file really depends on and invites lint warnings. The import list should name only what the file actually uses. The UI tests that add a song to a new playlist should share one set of steps instead of repeating them.

The file's header imports BitmapFactory, URL, Dispatchers and withContext, produceState, AlertDialog, Text, TextButton, Image, Box, background, pointerInput with detectHorizontalDragGestures, clip, RoundedCornerShape, ContentScale, the sizing modifiers, dp, stringResource and the R class. What the picker seems to need now is AnimatedVisibility with fade in and out, BoxScope, padding and asPaddingValues, LazyListState, the runtime helpers (remember, derivedStateOf, getValue, currentComposer), Alignment, Modifier and AppLocals. I'll drop the rest. Before I do, I still need to check that the body doesn't reference any of them, for example through an unqualified `dp` or `stringResource`, so the build doesn't break. I'm keeping `Modifier.padding` and `asPaddingValues` because the overlay probably still pads itself against insets.

Alongside this, three UI tests repeat the same steps: wait for "Create playlist", click it, type a name, confirm, click the new playlist, then poll the DAO until its songs match. I'll move those steps into an AppDriver method, addToNewPlaylist(name, songIds), and have LibraryMenuTest, PlayerPanelTest and CatalogueMenuTest call it. Once that's done, CatalogueMenuTest no longer uses the runBlocking and flow first imports, so they go. It should also set pauseAtEndOfMediaItems, so the queue stays on its first song while the test looks at the screen. The helper has to handle the case where no playlist exists yet by returning null rather than throwing, and it should compare the full ordered id list. Separately, ArtistPageTest's expected row text changes to show a duration instead of an album.